The device API's job methods have misleading names. CancelJobInteraction cancels a job through a method called updateDocument, and the print-side cancel is called releaseDocument. Readers can't tell what these calls do. The names and comments along this call path should say what actually happens.

Right now CancelJobInteraction takes the first Job in params, logs it, and calls getMfp().updateDocument on it. In MfpClient, updateDocument simply calls cancelJob, and so does releaseDocument. The names say "update" and "release" while both calls cancel. The checked pair is also confusing: MfpClient's deleteDocument documents its argument as "the job to be updated", so cancelDocument and deleteDocument look like refreshes rather than cancels. I could just fix the comments, but callers would still read updateDocument as an update. So I'm renaming the MfpApi methods. The cancel pair becomes cancelScanJob and cancelPrintJob, and the refresh pair becomes refreshScanJob and refreshPrintJob.

Every implementer has to change together: MfpClient, MfpConnectionGuard, SessionGuardMfp and GuardedMfp. The task class PauseJobTask becomes CancelScanJobTask, and the comments that mention it need updating too. JobRemovalInteraction switches to cancelPrintJob. Any other implementers or test doubles of MfpApi probably need the same rename and still need a look. The behaviour should not move. The interaction still returns null, and an empty params array still throws on params[0]. A test should check that CancelJobInteraction calls cancelScanJob exactly once with the given job, returns null, and throws on an empty array.